The check-out toggling path in the document/file relation service is hard to read. Its last parameter is called `method`, but it holds a mode string ("CHECKOUT", "CHECKIN", "CANCELCHECKOUT"), not a method. That parameter is threaded through the overridden helper and two private helpers, and the comments repeat the same wording. The attachment-adding code also copies the object into a local variable that serves no purpose. I'd like this path cleaned up so names say what they hold, with no change in behavior. It is part of a wider naming cleanup across the services.

Today `toggleCheckOutStatusHelper` takes a `String method`. For a "document" entity it hands that string to `toggleCheckOutStatusDocument`. For any other class it calls the superclass with the string, discards the superclass result and returns `plmObject`. `toggleCheckOutStatusDocument` looks up the data object, walks the relations, throws if the document is null, and calls `toggleCheckOutStatusDocRelation` for each relation. That last helper resolves the attachment row by file name and takes its `IFileFolder`. It then compares the string exactly against "CHECKOUT", "CHECKIN" and "CANCELCHECKOUT", and acts only when the folder's checked-out state allows it. The string is a mode selector, so `method` is misleading, especially in Java, where the word already means something.

I plan to rename the parameter to `mode` in all three signatures and at each call site, and to update the comment that says "The method must match exactly… any other method text changes nothing" to match. I am not turning the string into an enum or constants. The public override has to keep its signature compatible with the superclass's `toggleCheckOutStatusHelper`, and the parameter name doesn't affect that. Changing the type would ripple into the superclass and its callers, which is beyond a naming cleanup. Parameter names are not part of Java's override or overload resolution, so the rename is local to this file. Still, the superclass's own parameter name probably deserves a look so the two stay consistent.

Separately, in the attachment-adding code, `IDataObject dataObject = object;` is a plain alias used once, to call `getTable(ItemConstants.TABLE_ATTACHMENTS)`. I'll call `getTable` on `object` directly. That assumes `object` is already typed as something exposing `getTable`, which the assignment to `IDataObject` without a cast suggests. I should confirm `dataObject` isn't used further down that block before removing it. If it is, those uses switch to `object` too.

The edge cases stay exactly as they are. A repeated CHECKOUT on an already checked-out folder does nothing. Any unrecognised mode text does nothing. A missing attachment still throws and stops the remaining relations. CHECKIN still writes `getVersions()[0]` to the folder-version column. The non-document path still ignores the superclass return value. I'm deliberately leaving all of that alone. This pass is naming only.

Elsewhere the same sweep renames the `getCompeleteStructureHelper` typo to `getCompleteStructureHelper` in the abstract base and its implementors. It also renames reflective `commonConstants` locals to match the class they load, and drops redundant casts on `getReferent()`. I need to check that this service, or anything it extends, doesn't still override the misspelled method name. Otherwise it would stop compiling against the renamed abstract method.

For tests, I want to pin down the behavior of `toggleCheckOutStatusHelper` for a document relation in three cases. A CHECKOUT call checks the folder out only when it isn't already. A CHECKIN call checks it in and records the first version only when it is checked out. A CANCELCHECKOUT call cancels only when checked out. An unknown mode string should leave the folder untouched, and a non-document object should come back as the same instance. Passing these before and after confirms the rename is purely cosmetic.